Every focusable widget, including the text field, buttons, switches, sliders, chips, nav items and theme tiles, draws its keyboard focus ring in a hard-coded yellow. The ring colour should come from the theme, like the other widget colours, so themes can restyle it in one place.

In UiTextField.render the fill and border already take their colours from OriaTheme (FIELD, FIELD_STROKE, ACCENT, BTN_STROKE). The extra focus ring, drawn one unit outside with radius 5.5f, is the exception: it uses the literal 0xFFFFD25A. The same literal is repeated in UiButton, UiIconButton, UiSwitch, UiSlider, UiChip, UiNavItem, UiThemeTile and MaskedField. A theme change can't reach it, and any edit has to touch every copy.

I'll give OriaTheme a FOCUS colour and use it at every ring site. I won't reuse ACCENT, even though the focused field border already uses it, because the ring would then merge into that border. FOCUS should probably default to 0xFFFFD25A so the default look stays the same. I still need to check how OriaTheme fills its fields when the theme switches, so FOCUS updates with the others. Geometry, radius and stroke width stay the same. A test should check that a focused field draws its ring in OriaTheme.FOCUS and that changing the theme changes it.